Each Robolectric test class that drives the app against the stub server keeps its own copy of the same helpers. These cover polling the main looper until a condition holds, looking up a taxi or travel in the server's admin state, and checking whether a taxi's socket is bound. The copies have already begun to drift in how they handle errors. These helpers should live in one place that every test class uses, so that fixes and new tests stay consistent.

Today MainScreenTest, OfferTest and RideTest each declare a private waitFor that polls up to 300 times with a 50 ms sleep, idles the main looper on each pass, and then asserts the condition. Each class also fetches admin "state" and scans a JSONArray by "_id" in its own way. MainScreenTest throws "no taxi …". RideTest wraps any Exception in an IllegalStateException. One RideTest check loops over taxis and silently asserts nothing if the id is missing. The bound_sockets check is duplicated inline as a lambda. TestServer already owns admin(), so it is the natural home. I'll add static find, bound and waitFor there, plus a drawer helper that other tests probably need.

In this class serverTaxi becomes a one-line call to TestServer.find("taxis", taxiId), and waitFor comes in as a static import. The JSONArray and BooleanSupplier imports go. I keep serverTaxi as a thin wrapper and don't inline it, because the name reads well at call sites. I also need to look at the remaining ShadowLooper and assertTrue imports, since other code may still use them. The shared find throws AssertionError("no <id> in <list>") when the item is missing. That makes a missing item a clear test failure rather than a silent pass. The existing tests should keep passing unchanged, because the timing and assertions are the same.